The favourites tab treats a user as signed in on a different test than the main screen does. After a login that only offers activation, favourites can load as if the account were active. It should keep showing the sign-in prompt until the user is actually signed in.

Today `fr_favs.SetDataFavs` shows the sign-in prompt only when `b_2.g` is empty. The new comment says main gates on `b_2.s` being "T". A login answered with "E" probably leaves `b_2.g` set while `b_2.s` is not "T", so favourites go ahead and fetch. I'll switch the check to `b_2.s` so both screens agree. That is better than clearing `g` on that path, which other code may still read. While here, the loading-row index uses 0 as "none", which collides with a real row at position 0. I'll move it to -1 and skip load-more while the list is empty or a page is pending. `StartTest` covers the emptied-list case.

In `AccountTest.activationSignsIn`, after the login snackbar appears and before activating, I pull the favourites swipe (`Swipe1_Fr5`) on main. I then assert that `FrLayoutLogin_Frg5` is visible. This needs `DetailsTest.refresh` to take any activity and swipe id, and its existing calls must pass `Swipe_ActDetils`.